The test helper that waits for the app's answers to arrive lives inside the home screen tests, and the video and article tests borrow it from there by static import. Waiting for something to happen on the phone is a job for the shared test harness (`Phone`), not for one feature's test class. It also gives up too soon: the answers come over a socket and take their own time, so a slow reply can fail a test that would pass given a little longer. All tests should wait the same way, from one shared place, with a bit more patience.

Right now `HomeTest.until` takes a `BooleanSupplier` and calls `Phone.settle()` up to 30 times while the condition is false. It then checks the condition once more and returns that result. `HomeTest` uses it in `shows`, in `home()` and in several `assertTrue` checks. `VideoTest` and `ArticleTest` both import it statically from `HomeTest` to wait for toasts, like counts and comments. So two unrelated test classes depend on the home tests just to get a generic wait loop. Most of what they wait for is a reply from the server over a socket, and 30 settle rounds leaves little room when a reply is slow.

I want the loop to live in `Phone`, next to `settle()` and the time-passing helper, because it is really a harness primitive built from `settle()`. I'll keep its shape: a bounded loop that returns whether the condition came true. Callers can still wrap it in `assertTrue`, or ignore the result as `shows` and `home()` do. I'll raise the bound from 30 to 40 settle rounds, and the doc comment will say why: socket replies take their own time. I could simply raise the number inside `HomeTest` and leave everything else alone. That would keep the odd dependency of the video and article tests on the home tests, so moving the helper is the better fix. I also prefer counting settle rounds over waiting on wall-clock time with `Phone.wait`. Settling is what actually lets the app's work run, and a round count keeps the bound deterministic.

Callers behave as before apart from the longer limit. The loop still stops as soon as the condition holds, so fast tests don't slow down. When the condition never holds it still returns false instead of throwing, so `shows` can still hand back a null `Phone.text` result. The conditions themselves are not made any safer. The one in `home()` guards against a missing list, but others such as `list(main, HomeMatchAdapter.class).getAdapter()` would throw if the view were absent. I'll leave those lambdas as they are, since they are the tests' own assumptions.

A few things go with the move. `Phone` needs the `java.util.function.BooleanSupplier` import, and `HomeTest` no longer needs it. Every call site in `HomeTest` becomes `Phone.until`. `VideoTest` and `ArticleTest` drop their static import of `HomeTest.until` and call `Phone.until` directly. They keep importing `row`, `shows` and `type` from `HomeTest`, `VideoTest` also `started`, and those stay where they are. Other test files may also import `HomeTest.until`, so I still need to search the test tree for that import, because any such file would stop compiling once the method is gone.

The existing home, video and article tests already exercise the helper on both immediate and delayed conditions, so they are the main check that the move changed nothing. If I add anything, it would be a small check that the helper returns true as soon as a condition holds and false when the condition never holds. That pins down the contract the `assertTrue` callers rely on.